The third parameter of the ad factory methods has different names across the codebase: "tag" in the interface and the Topon factory, "placementId" in the Admob factory. The interface documents it as the ad unit. It should be named consistently to match its meaning, so readers aren't misled.

Right now AdFactory declares createInterstitial, createRewarded and createNative with a String named tag. Its javadoc says this is the ad unit, whose first character selects the factory. Topon copies the name tag, and Admob calls the same parameter placementId. Neither name says what the value is. "placementId" especially suggests a network-specific placement rather than the shared unit string. So I'm renaming the parameter to unit everywhere it appears: the interface declarations and their @param lines, Topon's three overrides, and Admob's three overrides.

This is purely a rename. Java ignores parameter names in overrides, so callers and behaviour are unaffected. In Topon and Admob the bodies probably don't read the parameter at all: Admob resolves its ids through adUnitId, and Topon builds ads directly. I should still confirm nothing references the old names. No new test is needed beyond the build compiling cleanly.